CardGrid names its scroll-in state "enabled", and tests check it through isEnabled(). That name reads like a general on/off switch for the grid, but the field's own doc says it only means the grid is currently scrolling into view. The tests assert "the grid scrolls out" by checking that it is not enabled, which is confusing. The state should carry a name that says what it tracks, so readers of the grid and its tests understand it.

Today CardGrid keeps a private boolean `enabled`, documented as "Whether the grid is currently scrolling into view." It is cleared together with setting `flipPending` in each card-flip branch: alien frenzy, the three alien rush cards, bug out, drop pods and probably more. A sibling flag already covers scrolling back out. Tests call `grid.isEnabled()` to wait until the grid has scrolled in and to check that it has stopped scrolling in after a tap. I am renaming the field to `scrollingIn` and the accessor to `isScrollingIn()`, so it matches its doc and sits next to the scroll-out flag in a clear pair. The other option is to keep the name and add more comments, but that leaves the call sites misleading.

This is a pure rename, and the same places set the flag as before. I need to update every assignment in CardGrid, the accessor, and all test call sites, including AlienCardDrawTest's `waitForGridIn` and its two "scrolls out" assertions, plus SidebarTest. Other callers of `isEnabled()` probably exist elsewhere and still need a look. The existing tests cover this already, and they should pass unchanged apart from the new name.